Several screens still cast the result of the view lookup helpers by hand, for example `(ImageView) findView(...)` when passing avatar and badge views to the image loader. The lookups already return the type the caller needs, so these casts are redundant noise and IDE or lint tools flag them. I want the redundant casts gone across the affected activities and fragments, with no change in behaviour, so the view-binding code is shorter, consistent, and free of those warnings.

In this activity, the avatar refresh and the personal-info handler pass `(ImageView) findView(R.id.dcg)`, `(ImageView) findView(R.id.dbz)` and `(ImageView) findView(R.id.dbp)` into `ImgLoadUtil.loadAvatar` and `ImgLoadUtil.loadImage`. `findView` is probably generic over the view type, so in argument position Java can infer the type from the loader's parameter. That makes the explicit cast redundant, which is what the warnings point at.

I drop the casts where the target type fixes the inferred type: arguments to the loaders here, and field assignments in the other fragments and activities. I do not touch `((TextView) findViewById(R.id.dby)).setText(...)` and similar lines. There the result is the receiver of a method call, nothing gives the compiler a target type, and the cast is still required. One edge case needs a look: if `loadAvatar` or `loadImage` has an overload taking a different view type at the same position, removing the cast could make the call ambiguous or pick a different overload. The loader signatures need checking before I rely on inference. After the edit, the `ImageView` import may become unused in this file if nothing else references it, so that needs a check as well.

Behaviour should not change. The same view ids go to the same loader calls with the same URLs, and the casts were checked at runtime in exactly the same way as the implicit one. There is little to test beyond a clean compile with no new ambiguity errors. A quick smoke check that both avatar views and the nobility badge still load on this screen is enough.